The dashboard's dialogs and header lack a check that they render correctly. Nothing confirms that the task editor opened from a task card and the skills tab's attribute picker draw a solid panel. Nothing confirms that their header band sits behind the title and the delete and close buttons, or that those buttons stand out against it. The same gap covers the dashboard's own header band behind the app title. Layout or theme regressions here would slip through unnoticed. I want tests that pin this visual arrangement down at a typical phone size.

The dashboard tests already drive the real screens through Robolectric. They seed data with helpers like `level` and `task`, reach fragments through `dashboard()`, `page`, `shown` and `taskEditorFromItsCard`, and tap with `tapAtCentre`. What they do not check is how the dialogs and the dashboard header actually look. A header view named `header_background` is meant to sit behind the title and action buttons. If a layout change shrinks it or moves the buttons below it, nothing fails today.

I want geometric checks rather than pixel snapshots. I compare window rectangles: the header's box must contain each child's box. That tolerates theme and font changes but catches real misplacement. A small `box` helper built on `getLocationInWindow` plus width and height gives comparable `Rect`s even though the views have different parents. For "panel is solid" and "button stands out" I lean on shared assertions in the ui test package, `assertSolidPanel` and `assertStandsOut`. They probably render the view and inspect its pixels, which is why each test runs under `GraphicsMode.Mode.NATIVE`. I still need to confirm those helpers exist with those signatures. I pin the qualifiers to w411dp-h891dp so containment is judged at a concrete phone size and not Robolectric's default.

The dialog's content root is the first child of `android.R.id.custom`, which assumes the fragments build their dialog via an AlertDialog-style custom view. If one uses a plain dialog, that lookup returns null and needs adjusting. The task editor needs a task to exist and a user level high enough for the card to be editable, so I seed `level(3)` and a task. The skills picker needs `level(2)`, a switch to page 1, and a tap on the create-skill card at adapter position 0. I `settle()` before reading the shown `AttributeSelectionForSkillDialogFragment`. The dashboard header test needs no seeding beyond opening the page.

Failure messages should include the offending box and, where handy, the header box, so a layout regression is diagnosable from the assertion alone. Imports for `View`, `ViewGroup`, `Rect`, `TextView`, `RecyclerView`, `Config` and `GraphicsMode` probably already exist in this file, but I should verify that. Only the two ui assertions clearly need adding.

The tests should pin down four things. The title, delete and close sit inside the task editor header. Close sits inside the picker header. The app title sits inside the dashboard header. Both dialogs render an opaque panel, and their delete and close buttons visibly contrast with what is behind them.